The ID-proof image list adapter calls Glide through short, unclear method names (b, c, a) that do not match Glide's public request API, so the adapter does not read clearly and probably does not build against the library. It should load each ID image, or the "add" tile, with the same placeholder, error and fade behaviour, written against Glide's real API.

In onBindViewHolder, when idImages is non-null and non-empty, the adapter loads the uploaded file URL for the position with a SOURCE disk cache strategy. It then makes a call named c(), followed by a b(...) call and an a(...) call, and the last two each choose between news_default_s and add based on LAST_PIC_POSITION. The fallback branch loads R.drawable.add with the same c(). None of these short names is clear, and the related image dialogs and PickView are moving the same way to Glide.with, load, placeholder, error and the usual target types, so I am doing the same here.

I read c() as crossFade, b(...) as error and a(...) as placeholder, and I keep the conditions exactly as they are. Both pick news_default_s for positions below LAST_PIC_POSITION and add from it onward, so the error and placeholder images always agree. The click listener and the else branch keep their behaviour. A test should bind a position below LAST_PIC_POSITION and one at it, and check that the placeholder and error images are news_default_s for the first and add for the second. It should also check that the else branch, reached when the list empties between count and bind, still shows add.